When only one picture has been downloaded, the picture library does not list it. The download screen stores the file, but the library treats a download folder holding a single file the same as an empty one and shows nothing from it. Users who fetch one picture cannot pick it until they download a second. The library should list every downloaded picture whose MD5 matches a file on disk, even if there is only one. It should still show its bundled pictures. Selecting one of each and confirming should post both picks.

In PictureSourceSelectionActivity, the routine that builds the downloaded list lists the files in the download directory. It returns early when filesInDir.length is at most one, and the comment beside that check says a directory with zero or one entry yields an empty list. Only after that check does it walk weatherList2 and keep the sources whose MD5 matches a file on disk. So one downloaded file is dropped before the MD5 matching even starts. The names weatherInfo and weatherList are unclear for a picture directory, but the logic is plain.

The cause is the bound itself. There is no reason a single file should not match. I probably should not add a special case for one file, because the MD5 matching in the loop already filters out anything that does not belong. The early return only needs to skip the work when there is nothing to match. So the condition becomes filesInDir.length == 0, and the comment should say that only an empty directory yields an empty list. The isDirectory guard stays. Anything in the directory that is not a valid download still fails the MD5 match, so loosening the bound should not admit stray files.

The existing library test downloads two pictures, so it passes whether or not the bug is present. I want it to download exactly one, get(0) from getPictureModels, and wait until that MD5 is on disk. Then it should wait for the adapter to reach three items and assert three: the two bundled pictures first, then the downloaded one. I still need to check that the bundled-first ordering holds in the adapter code rather than assume it.

The test should click position 0 and position 2, then confirm. It should assert one received event with tag 24444. The first selected path should start with FileUtils.getLocalPicturePath, which pins the bundled pick. The second path should start with the download directory, and its FileHasher hash should be in the md5s list. Together these show that the lone downloaded file is listed and reaches the consumer, and that bundled pictures are not lost.